The chat route assumes every agent has a live profile query. When the device repository has no query for an agent, the profile never loads, so the route can't show the agent's details. In that case the profile should still be fetched once, and failures should be logged the same way. When a query does exist, profile updates should keep flowing into the route's resolution for that agent. Separately, automatic browser-plugin presentation needs to know whether activating an already-active plugin session worked, and which presentation it was for. Only then can it decide correctly whether to open a new runtime.

Right now the agent profile effect first writes a resolution holding only the agent id. It then takes the query from getAgentProfileQuery, launches a coroutine to observe it, and calls refresh() on it without any check. The repository can probably return null for agents that have no query, and in that case none of this works. My plan is to launch the observer only when a query exists. The result will come from the query's refresh(), or, when there is no query, from a one-shot getAgentProfile(agentId). Both seem to yield a Result, so the existing exceptionOrNull logging and the getOrNull path that ends in a resolution for this agent stay as they are.

The observer needs a home in this file. I'll keep it small and private: collect query.observe(), and each time a state carries data, write a new resolution pairing agentId with that profile. States without data are skipped, so the id-only resolution isn't wiped out. Keying every write to the agentId captured by the effect keeps profiles tied to the agent they were loaded for. I'm not adding any manual cancellation, because the launched job should end with the effect's scope.

For the browser plugin, presentBrowserPluginAutomatically calls an activation callback. That callback currently ignores its argument and just forwards activate(target, activation). I'll change it to take the active presentation and pass active.key to the session host. It will return true only when activate reports success, and false when there is no host, because a null host means nothing was activated. The presentation history is moving to a shared composition local in another file, so the call sites that read the history need to be checked. Tests should cover four things. A null query falls back to a single getAgentProfile call. A failed load logs the warning and still resolves for the agent. Observed data updates the resolution. Activation returns false when there is no session host.